The binding classes, including ButtonBinding, mark their nullability with annotations named `d.l0_2` and `d.n0_2`, and nobody can tell what those names mean. Callers and IDE/Kotlin tooling need to see clearly which parameters and return values may be null. The wanted outcome is for these classes to use the standard AndroidX nullability annotations, with no change to behaviour. That makes the contracts readable and lets static analysis check them.

ButtonBinding already implements `androidx.viewbinding.ViewBinding`, but its nullability markers are imported from `d.l0_2` and `d.n0_2`, and what those types are is unclear. From how they are used, `l0_2` goes on everything that is never null: the `button` field, the constructor argument, `getRoot()`, both `inflate` overloads and their `inflater` argument, and `bind` with its `rootView`. `n0_2` goes only on the optional `parent` of the three-argument `inflate`. That matches non-null and nullable. So I map `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`, and I swap the imports. I am not adding new wrappers or stubs for the old names; that would keep an unclear layer when a standard one exists. The related bindings (ActionPanelBinding, MediaItemsTagBinding, CheckBoxBinding, CheckBoxRowBinding and others) get the same mapping, and some of them also move from `u2.c_2` / `d_2.a` to `ViewBinding` / `ViewBindings.findChildViewById`.

Behaviour must stay exactly the same. The explicit null check on `rootView` in `bind` remains, because annotations do not enforce anything at runtime, and a cast of null would otherwise yield a binding whose `getRoot()` returns null. Still to check: the build must have `androidx.annotation` on its classpath, and no remaining code may reference `d.l0_2`/`d.n0_2`. A test should confirm that `bind(null)` still throws, that `inflate` with a null parent and attach false works, and that `getRoot()` returns the inflated Button.